The shared list-fragment base class now has a unified API, and the map selection screen still calls the old one. The old names cover building the adapter and list view, reloading data, turning a response into items, the refresh layout field, the root view lookup, and the two loading-view calls. As a result the screen no longer matches the base class and will not build against it. Move the screen onto the current base-class API without changing what the user sees: the same list, loading states, refresh-on-training-result, and first-visit guide popup.

Right now SelectMapFragment overrides and calls base-class members under their old names. It builds its adapter through buildListAdapter and customises the list view through newLoadMoreListView. Responses become rows through convertToItems, and it reloads with reloadData. It colours swipeRefreshLayout, anchors the guide popup with getContentView, and drives the loading view with showLoading, both with a message and without one. It also calls initListView itself in onCreateViewImpl, just before it creates mapAdapter and hands off to super. LoserListFragment is moving to the same new surface in this same effort: createAdapter, parseResult taking a DataResponse, refreshData, and refreshLayout. That confirms which names the base class now expects.

The cause is simply that the base API was renamed and reshaped, and this fragment was left behind. Overrides under old names would fail to compile, since each carries @Override. The fix is a direct rename of each override and call: createAdapter, createListView (still calling the super version first), parseResult, and refreshData, both in onViewCreatedImpl and in the broadcast handler. The field becomes refreshLayout, the popup anchor becomes getView, and the loading calls become showLoadingMessage and showDefaultLoading. I could keep thin shims with the old names in the base class, but that would keep two vocabularies alive and hide the next drift. Renaming the callers is cleaner.

The explicit initListView call needs care. With the list view now produced through the createListView hook, the base class probably sets up the list itself inside its own onCreateViewImpl. Calling it again from here would be redundant, or would no longer compile. So I drop it and rely on super.onCreateViewImpl. What must stay is the order: mapAdapter is assigned before super.onCreateViewImpl runs, because createAdapter just returns that field. If the base class asks for the adapter during view creation, it has to be non-null by then. I'll update the comment so it names createAdapter.

For the popup, getView returns the fragment's root view. The existing comment already says the anchor must be attached, and the delayed post is what gives it time. I keep that comment accurate under the new name and leave the delay and the FIRST_SHOW_BOOT_KEY logic as they are. The loading-view behaviour must also stay the same. Loader 1073741823 still shows the "初始化地图中..." message. Every other loader still gets the plain spinner, with a transparent background when mapAdapter already has rows. onProcess keeps its plain spinner call under the new name.

Other things to check. The fragment's uses of listView and getLoadingView still need to line up with the base class. I should confirm that parseResult's DataResponse parameter matches what the base now declares, since the cast to BaseMapResult depends on it. Any other subclasses still on the old names need the same treatment. The broadcast handler keeps its rule that only tranining_result true triggers a reload.

A test should pin down five things. The list loads once when the view is created. The adapter returned to the base class is the same mapAdapter instance. The fading edges are disabled and the padding is applied. A training-result broadcast with the flag true refreshes the list, and one with false does not. The detail loader shows the initialising message, and a list reload over existing rows makes the loading background transparent. On a first visit, the guide popup appears anchored to the fragment's root view.